The goal-log list screen has a server response handler that is hard to read. Its locals are named jsonObject1, gObject, glObject, object1, object2, object3 and array, so it takes effort to tell which JSON node is the goal, which is its info block, which is the finish list and which is a single finish record. The task creation and the background request also carry throwaway temporaries. I want this code to say what it holds, so the next person touching the success and fail counting or the list building can follow it. The screen's behaviour, including logs and alerts, must stay exactly the same.

Right now onCreate builds a ToFromServerGetGoalFinish into a named local and calls execute on the next line with the gid, gcount and gname extras. doInBackground declares a String response, assigns it from Util.CommunicateServer.HttpPostData(SendUrl, upQuery), and returns it. onPostExecute parses the top-level object, takes the first entry of the result array as jsonObject1, and branches on its result code: "0" builds the list, "1000" shows the message and logs out, and anything else shows the message. The "0" branch walks the goal array. For each gObject that has goal_list, it reads object1 (index 0, the goal's id, space, datetime and gcount) and object2 (index 1, which may hold a finish array). From each object3 it counts a fail when Time is an empty string and a success otherwise, builds a LogGoalDataList into array, and works out remainCount as gcount minus the sum of success and fail.

Nothing here is broken in behaviour. The trouble is that the names describe the JSON type, not what the data means. That is how someone ends up confusing index 0 with index 1 or the outer object with the result object. So this is purely a rename and tidy-up. I will rename jsonObject1 to result_obj, gObject to goal, glObject to goalList, object1 to goalInfo, object2 to finishData, object3 to finish, and array to finishList. I will inline the one-use task instance and the response temporary as well.

I could go further: pull the goal parsing into a helper method, replace the getString("Time").equals("") test with isEmpty, or turn the repeated getResources().getString calls into fields. I am choosing not to, so that every change stays mechanical and easy to review. Extracting a method would move the exception handling and the logGoalList.clear() ordering around. Changing the empty check would touch logic I am not trying to change. The log tags and messages stay exactly as written, "web" and "A" with the same text, because someone may be filtering logcat on them.

Renames inside a block carry a shadowing risk. The loop already uses i for goals and z for both the finish loop and the later date-logging loop, and I am not changing either. jsonObject stays as the name for the top-level response, so result_obj must not collide with it. finish as a local name does not shadow anything I know of in AsyncTask, though I should check the class for a field or method with that name. Either way, a local variable named finish would not block a call to Activity.finish(). The arrayFinish name stays as it is. The two result_msg reads in the "1000" branch and the fallback branch must both point at result_obj, or the code will not compile.

Inlining the AsyncTask keeps the same arguments in the same order and still calls execute once. Returning HttpPostData directly keeps the same value, including null if that method can return null. The onPostExecute null handling is not touched.

No new tests are strictly needed, but a regression check should pin down that a response with one goal whose finish array mixes empty and non-empty Time values still gives the same success, fail and remain counts. It should also check that a goal with no finish key gives zero successes, zero failures and remain equal to gcount. Finally it should confirm that result codes "1000" and others still show the server's result message. Since nothing outside this file changes, a clean compile plus a manual run of the screen should be enough.